When the app asks for gallery or camera permission on the image-upload screen and the request is interrupted or cancelled, the permission result can come back empty and the screen crashes. The screen should stay stable and simply not open the gallery or camera in that case.

In onRequestPermissionsResult, the REQUEST_GALLERY and REQUEST_CAMERA branches read grantResults[0] directly and compare it against PackageManager.PERMISSION_GRANTED. Android can deliver an empty grantResults array when the permission interaction is interrupted, for example when the dialog is dismissed by a configuration change. Indexing into that empty array throws ArrayIndexOutOfBoundsException and takes down the activity. The retry to SelectPicUtils.selectPicLocal or SelectPicUtils.openCamera should happen only when there really is a granted result.

The smallest fix is to check grantResults.length > 0 before reading the first element in both branches. An empty result is then handled like a denial: nothing happens, and the user can tap again to trigger a new request. I'm only checking the first element because each branch has always depended on it. Wrapping the code in a try/catch would just hide the real condition. A test should deliver an empty array for each request code and confirm there is no crash and no call to SelectPicUtils. It should also confirm that a granted result still retries the action.